Null-argument checks across the codebase go through a jumble of helpers with unclear names (Intrinsics.g, b84.g, b84.h, Checks, NullChecks). In this file the check in AddPointTask.run is just as cryptic. One clearly named, standard Kotlin parameter check everywhere would make the code readable and uniform.

In AddPointTask.run, before it calls showAddedPoint, it checks that helper and addedPoint are not null by calling Intrinsics.g with the names "this$0" and "$addedPoint". The method name g says nothing about its purpose. In this file Intrinsics is also not imported, so which class it points to is unclear. Other files use b84.g, b84.h, Checks.checkNotNullParameter, Checks.paramNotNull, NullChecks.checkParameterNotNull and so on for the same job. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and import it explicitly. I am not inventing a local wrapper, because that would just add one more name to the pile.

The argument strings "this$0" and "$addedPoint" stay exactly as they are, since they are what appears in a failure message. Nothing else in run changes: attempt + 1 is still passed along with amount. Every other caller of the old helpers needs the same swap. Afterwards I should check whether g, b84 and the Checks/NullChecks classes are still used anywhere. A test should show that run still calls showAddedPoint with attempt + 1, and that a null helper throws with the "this$0" name in the message.